The status notification that VoyoNotifier subclasses such as DeviceUserControls broadcast, after construction and after copying state from another instance, goes out under a name that no longer matches the renamed notifier API. These call sites need to use the new status-notification name so they keep compiling and listeners keep receiving SUCCESS.

DeviceUserControls calls notifyResult(VoyoError.SUCCESS) in two places. One is in its constructor, after storing the device. The other comes after it copies users and a cloned permissions set from another instance. The notifier's status broadcast is probably being renamed to notifyMeta across every subclass: DeviceParamControls, DeviceTrackingControls, DeviceStartStopControls, DeviceImmobilizerControls, UserTrafficAlertControls, VehicleInfo, and the door-controls call in OBDDataControls. I keep this file in step with them.

This is a rename only. The argument stays VoyoError.SUCCESS, and both calls stay where they are, so listeners should see the same events at the same moments. I won't add a compatibility alias under the old name, because that leaves two names for one behaviour. I still need to check VoyoNotifier itself, and any remaining notifyResult callers or overrides in files I haven't touched. A test should pin down two things: that constructing DeviceUserControls, and copying from another instance, each deliver exactly one SUCCESS notification to a registered listener.